Each data-binding base in the app, including the event row binding, extends the library's ViewDataBinding on its own. There is no shared layer between them, so behaviour common to every binding cannot be added or changed in one place. The event row binding should sit on that shared layer like the others.

EventItemBinding2 is an abstract binding that holds the views of an event row, such as actionButton, and keeps the last model passed to setEvent. Each subclass decides how setEvent fills the views, and the class observes no fields. Today it extends ViewDataBinding directly, as do RecyclerBinding, IconRowBinding, ListScreenBinding3 and the other binding bases. I want all of them to extend one common base in the androidx.databinding package instead, so shared behaviour lives in a single class. Overriding things in each binding separately would mean many near-identical copies that drift apart.

For this file the change is only the superclass and its import. I still need to confirm two things: that the common base offers a constructor matching the super call here, and that it still extends ViewDataBinding, so code that treats these as ViewDataBinding keeps working. The old ViewDataBinding import stays and may now be unused. A test should check that an event row still inflates, binds and renders through setEvent, and is still a ViewDataBinding.